In ExploreView, the per-frame height update of the collapse animation sits inside an inline lambda. It cannot be reached, tested or shared on its own. I want that step to be a named part of the view that a separate listener calls, with the collapse behaving exactly as it does now.

When the view dismisses itself, it runs a fade-out together with a collapse. The collapse is a ValueAnimator from getHeight() to 0, with a 250 ms duration and a 100 ms start delay. Its update listener is an anonymous lambda that copies the animated value into getLayoutParams().height and calls setLayoutParams on every frame. Because that logic has no name, nothing outside the animator can drive it, and a test cannot feed it a value.

I'll move the body into a package-private final method on the view that takes the ValueAnimator. A small listener, built by a static factory from the view, will forward each update to that method. Making the method final stops subclasses from changing the frame step, and package-private keeps it out of the public API. ExpandingTextView's height animator is being reworked the same way, so both views follow one pattern. The listener class and its factory still have to exist alongside the view.

The behaviour must stay the same: the same cast to Integer, and no new null check on the layout params. A test should call the method with an animator whose animated value is known, then check that the layout height equals that value.